The support-center send button's click handler is hard to read and maintain. It extends and calls helpers with unclear short names for the callback base type, the blank-string check, coroutine launching and the unit return value. It also reads the form's order through a field called `selectedCategory`, which does not match what it holds. The handler should express the same behaviour through the standard Kotlin function, string, coroutine and `Unit` APIs, as the other click handlers in the app are being converted to do. It should read the order under a name that says it is the order. What the user sees must not change.

Today `SendClickListener` extends `k_2`, implements `l_2` and does its work in an override named `a`. Its steps are as follows. It reads the description text. If `g_2.o` says the text is blank, it swaps in the error drawable for `vDescriptionBg`. It then reads the text from the binding again and runs the same blank test on it. When that text is not blank, it takes `formFragment.selectedCategory`, falls back to an order id of 0 when that is null or has a null id, shows `lvLoading`, and launches `SubmitIssueCoroutine` through `mb.a_2.r(scope, null, 0, …, 3, null)`. Otherwise it shows the "Fill the mandatory fields" toast, but only when `getActivity()` is non-null. It returns `dh.k_2.a`. None of those short names tell a reader what they are, and `selectedCategory` is misleading because its type is `Order`.

I'll make the following replacements:
- The base type and interface become `Lambda` and `Function1`, so the override becomes `invoke`.
- The blank tests become `StringsKt.isBlank`.
- The return value becomes `kotlin.Unit.INSTANCE`.
- The launch becomes `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The old call passed null and 0 with what looks like a defaults mask, so I read it as "default context, default start", and stating those explicitly keeps that meaning.

I'll leave the branch structure, the double read of the text, the 0 fallback and the activity guard alone. The refactor should change only names. I'll update the comment on the 0 fallback to say "order" too.

This change reaches beyond the file. `SupportFragment` needs its field renamed from `selectedCategory` to `order`, and every other reader of that field has to follow. `SubmitIssueCoroutine` is now built without the trailing null argument and driven through a `run(continuation)` call inside a lambda, so its constructor and entry point need a look to confirm they match. `OrderActionHandler` passes its coroutine object to `launch` directly, so I should check that the two launch styles behave the same. Anything that called `a` on this listener, or referred to it as `l_2`, has to move to `invoke`/`Function1`.

A test should pin down the observable behaviour:
- A blank or whitespace-only description sets the error background, does not show the loader, does not submit, and shows the toast only when an activity is attached.
- A non-blank description with no order, or with an order whose id is null, submits with order id 0.
- A real order submits its own id, along with the issue type and description, after the loader is shown.
- `invoke` returns `Unit.INSTANCE`.